Several tests, and the test driver's own home setup, each repeat the same loop that taps at one screen position until the game leaves a text-reading state. DateTest even keeps its own private helper for it. This duplication should go away: tests want one shared way to advance through on-screen text until the state changes.

Today GameDriver.home() taps at 840,460 and then loops, tapping 640,600 while game.state equals 14. HomeTest repeats that loop for state 14 in two places. ShopEndingTest repeats it for state 30. DateTest has a private static readToHome(driver, state) that does the same thing for states 3 and 4. Each copy hard-codes the same tap point, so moving that point means editing several files. An instance method on GameDriver that takes the state fits best: the driver already owns tap() and game, and readToHome's name claims a destination that the loop does not guarantee. The new name should say only what it does, tapping while the game stays in the given state.

The loop keeps its behaviour. It does not tap when the state already differs, and it would spin forever if tapping never changed the state, which matches the current copies. Every call site needs switching, and readToHome should be deleted. The existing assertions on the state after the loop, such as 1 or 0, already check that the helper stops once the state changes.